When the Icon composable receives a new playback instance, the animation keeps showing the old one's progress. The painter holds on to the first progress provider it is handed, so later playbacks are never read. The icon should always animate using whatever playback it was most recently given.

Right now Icon builds its progress provider with remember(playback) { playback::progress }. The idea was that a new provider is made only when a new playback instance arrives. But the painter keeps the first provider it receives and ignores any later one. So once playback changes, the new provider is created and then thrown away, and the icon stays tied to the stale playback's progress.

I won't try to make the painter accept replacement providers. That probably touches code outside this composable and may restart or rebuild the painter. Instead I'll give it a single stable provider that resolves playback on each call: wrap playback in rememberUpdatedState, and have a plain remember'd lambda read currentPlayback.value.progress. The provider's identity never changes, yet it always reads the latest instance. A test should swap the playback passed to Icon and check that the drawn progress follows the new instance, not the original one.